The coroutine bodies behind the widget editor's media pickers (the battery-slot GIF loader, the video frame loader, the bitmap saver, the GIF candidate builder) are written against short, unclear type names for their base class, continuation, scope, suspension marker and result pair. That makes them hard to read and hard to call from other Kotlin-aware code. They should be expressed in terms of the standard Kotlin coroutine types and `kotlin.Pair`, so that callers can read results with `getFirst()` and `getSecond()`. Behaviour must stay the same: the same paths, the same null results and the same compression fallback.

Right now BatterySlotGifCoroutine extends `Dd.i_2`, takes and returns `Bd.c_2` for the continuation, casts the scope to `Wd.D_2` in `invoke`, reads the suspension marker from `Cd.a_2.COROUTINE_SUSPENDED`, and returns a `yd.j_2` holding the GIF's absolute path and the saved bitmap's result. None of those names say what they are. The class comment even has to name `yd.j_2` to describe the return value. Functionally it behaves like a standard suspend lambda of arity 2, so I want it to declare exactly that.

My plan is to switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast in `invoke`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`. The result becomes `new kotlin.Pair(gifPath, saveBitmapToFile)`, keeping the same order: GIF path first, bitmap result second. For the suspension marker I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` held as a plain `Object`, because that is how the standard library exposes it. I am deliberately leaving `Ld.p_2`, `yd.A_2.a` and `p4.h_2` alone. Changing everything at once would widen the blast radius, and those can follow separately once these types are settled.

Alongside this, `UrlHandler.compressWebp` is called here with just the bitmap instead of `(6, bitmap)`. That only compiles if `UrlHandler` changes its signature in the same step. I still need to check that the single-argument form keeps the same compression behaviour. The fallback stays as it is: when `compressWebp` returns null, the decoded bitmap is saved instead. The null paths are also untouched, so the coroutine still returns null whenever the GIF conversion or the decode yields nothing.

The same treatment has to land on the sibling coroutines: VideoFrameLoader, SaveBitmapCoroutine and GifCandidatesCoroutine. Any caller that unpacked the old pair through its fields `.a` and `.b` has to switch to `getFirst()` and `getSecond()`. GifCandidatesCoroutine does exactly this with the result of `suspendedMiddleBase`, which means `suspendedMiddleBase` must now return `kotlin.Pair`. Other consumers of these coroutine results, probably in EditWidgetActivity, still need a look so that nothing casts to the old pair type.

A test should pin down several things. First, a successful run returns a `kotlin.Pair` whose first element is the converted GIF's absolute path and whose second is the result of saving the bitmap. Second, a failed decode or conversion returns null. Third, when compression yields null, the uncompressed bitmap is what gets saved. Finally, the same first/second ordering should hold for VideoFrameLoader, where the video path comes first and the preview path second.